In the in-app web view screen, mailto links on pages open nothing, because only a "mailto://" form is recognised while real links use "mailto:". Also, pressing any hardware key other than Back closes the screen. Mail links should open the mail app, and only Back should leave the page.

In MyWebViewActivity, the URL-loading override hands weixin, alipays, tel and mail schemes to an ACTION_VIEW intent. The mail check uses startsWith("mailto://"). Standard mail links are written "mailto:user@host" with no slashes, so they never match and fall through to the rest of the handler. The fix is to match "mailto:" the same way "tel:" is already matched. That prefix still covers any "mailto://" form too.

onKeyDown has a similar gap. If Back is pressed and web.canGoBack() is true, it calls goBack and returns true. Every other case reaches finish(), which includes volume keys, the menu key and any other key. I'll make non-Back keys go to super.onKeyDown so the system handles them as usual. Back with no history still calls finish(). Tests should cover three things: a "mailto:" URL starts an ACTION_VIEW intent, a volume key leaves the activity open, and Back with no history closes it.